Several coroutine bodies and lambdas, PopularLocationsLoader among them, produce their "no result" value through the unclear alias ya.i_2.a instead of Kotlin's Unit. This makes the code hard to read and ties it to that alias. They should return kotlin.Unit.INSTANCE throughout.

In PopularLocationsLoader, the d method builds a fresh loader through a, runs its h with a unit value, and returns that same value. The body that calls adapter.setItems(this.locations) also ends by returning that value. In both places the value is ya.i_2.a, an unclear name that readers have to trace to learn that it means "nothing". The same pattern appears in SplashActionHandler, CapitalsLoader, ForecastRefreshTask, DeferredBooleanAction and others. ConditionalSupplier uses yet another spelling, units.UnitObject.INSTANCE.

I will write kotlin.Unit.INSTANCE with its full name here, as the neighbouring loaders do, and add no import. Callers that compare against or ignore this return value should still behave the same, on the assumption that the old alias is the same singleton. That is worth checking. A test should confirm that d still passes the same unit instance to h that it returns, and that setItems still receives the locations list.